The adapters resolve text colours through the project's own ResourceCompat helper instead of the standard AndroidX support library. We want CategoryChildAdapter, like the other adapters, to get its colours the standard way, so the in-house helper can eventually be dropped.

In CategoryChildAdapter the bind step sets the selected row's icon visible and its text to colorPrimary. Unselected rows hide the icon and use category_child_disable. Both colours come from ResourceCompat.getColor(context, id). ContextCompat.getColor from androidx.core.content takes the same arguments and returns a resolved colour int. Swapping it in is a direct replacement, and both branches still set a colour, so a recycled row never keeps the previous row's colour. I will swap the import and the two calls. I won't touch ResourceCompat itself, since other callers may still use it and would probably break if it changed.

The same swap goes into the other adapters: UserWithAll, ProductSetting, ProductNote, DeliveryPartner, OldOrder, Table, SplitOrderSelect and InvoiceHistory. ProductNote also uses ResourceCompat.Drawables.getDrawable and has an unused ResourceCompat.LOCK local. That call becomes ContextCompat.getDrawable, and the local goes. A test should check that selected rows show colorPrimary and that unselected rows show category_child_disable.